The splash screen's interstitial "not shown" tracking calls pass the rate-allowed status under an argument name that no longer matches what the other ad-show tracking calls use. The splash calls should report that status under the same parameter name, so builds and analytics stay consistent.

In the splash screen, two trackAdsShow calls fire when the splash interstitial is not shown. One runs before the direct nextScreen(false) path and the other before the "process next screen" step. Both pass AdsType.INTER, the splash interstitial id, NOK for both statuses and UIType.SPLASH. Both pass the value derived from AppSession.getInstance().isRateAllowed as consentStatus. The AgeFragment callers now pass that same value as requestAdStatus, and they rename their other arguments too. So trackAdsShow's parameter is probably now requestAdStatus, and consentStatus would no longer compile.

The fix is to rename that named argument in both splash calls and leave everything else alone. The first four arguments here are positional, so the renames of adType, ad_unit_id, isLoadAd and showStatusAds don't affect them, provided the parameter order is unchanged. That still needs a check against the trackAdsShow signature. Any other trackAdsShow callers should be searched for leftover consentStatus or ratePopupDisplay arguments. A test should confirm that the splash "not shown" event records OK when rating is allowed and NOK otherwise.